The opening sweep that reveals a level row by row does not run all the way down the screen on the second level. It stops whenever some unrelated timer says, not when the last row is shown. Every level, the second included, should open with a sweep down all its rows.

In GameCanvas, while cursorActive is set, the clip grows by 10 pixels per frame as quakeFrame rises. The sweep ends once quakeFrame exceeds bonusTimer. bonusTimer is probably a value for bonus stages that has nothing to do with the rows. Whatever it holds when a level starts decides where the reveal stops, so on the second level it can end early or run long. The stopping point should be the screen's row count. Each frame reveals exactly one row, so comparing quakeFrame against screenRows ends the sweep right after the last row. I also fix the comment that names bonusTimer. Stage 24 keeps its special case: quakeFrame does not advance there.

In EndsTest, after reaching level 2 (dataIndex 14), I assert that quakeFrame equals screenRows + 1. That is the value at which the sweep stops under the strict greater-than test. It shows the sweep covered every row and did not stop early or overrun. I also update the class comment.